The privacy policy screen compares the Android API level against a bare number when choosing how to render the policy HTML. That literal is hard to read and easy to get wrong. Version checks should use the platform's named version codes while keeping behaviour the same.

The fragment renders the policy HTML in two places: once to compute a hash of the rendered text, and once to set `privacyPolicyTxt`. Both branch on `Build.VERSION.SDK_INT > 24`. On newer devices they call `Html.fromHtml` with `FROM_HTML_MODE_LEGACY`, and otherwise they use the single-argument overload. The literal 24 says nothing about which release it refers to, so I am replacing it with `Build.VERSION_CODES.N`, which has the same value. This is a readability change only. I keep the strict greater-than comparison so that exactly the same devices take each branch as before. Whether the boundary should include API 24 itself is a separate question that deserves its own look.

Both call sites must change together, because the hash and the displayed text have to come from the same rendering path. Other files probably get the same treatment for their own numeric version checks, but they still need a look. A test should confirm that the computed hash and the displayed text are unchanged on devices on both sides of the threshold.